Every generated enum Gson adapter repeats its own handling of JSON null before it maps a string to a constant. That duplication is noise across many files. Null handling should live in one place, so that each adapter only turns wire names into constants and keeps its fallback for unknown names.

Right now `TripLinkingStatus_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only then does it look up `reader.nextString()` in `nameToConstant`, where unrecognised names fall back to TRIP_LINKING_STATUS_INVALID. The same null prelude is copied into the other enum and union-type adapters, such as TriggeredBy, ChannelType, ProfileType, PinType and Product. I want to drop that prelude everywhere so `read` starts straight at the lookup. The `JsonToken` import then becomes unused and goes as well.

The risk is that without the check, a JSON null reaching `read` hits `nextString()` and throws instead of producing null. So before removing it I need to check how these adapters are registered and make sure null is handled once on that path. Wrapping the adapters with Gson's null-safe behaviour in the factory is probably the right place. I won't keep a local check in a few adapters, because that brings back the inconsistency. Tests should cover three things through the real registration path. A null field should still decode to null. An unknown string should still map to each type's fallback constant. A known name should still map to its own constant.